The player controls composables still use the old player vocabulary: a free-standing helper to change the controller's state, the old name for the network video source subtype, and a time formatter from the `playerutils` package. The rest of the player code is moving to the new state-update call, the renamed source subtype and a shared duration formatter. Until this file follows, the module speaks two dialects and may not build. The controls should behave exactly as before: the fullscreen, lock, rotation-lock and mute toggles, the network play and pause callbacks, and the position and duration labels.

Right now `FullScreenButton` flips `isFullscreen` through `updateState(controller.stateFlow) { copy(...) }`. `PlayerControlsRow` uses the same helper for `isLocked`, `isRotationLocked` and `isMuted`. `PlayPauseButton` checks whether `controller.source` is a `VideoSource.NetworkVideoSource`, and if it is, launches the network callback in `controller.coroutineScope` after pausing or playing. `PositionLabel` formats `currentPosition` and `duration` with `playerutils.formatTime` inside the `collect` selectors, so the collected state holds display strings.

The need comes from the surrounding renames. The controller now writes its state with `stateFlow.update { copy(...) }`. The toggle coroutine casts to `VideoSource.Network`. A duration formatter now lives in `app.videoplayer.util`. This file should use the same names. I'll call `controller.stateFlow.update { ... }` directly and match on `VideoSource.Network`. I'll also import `formatDuration` and drop the `playerutils.formatTime` import. I could keep `updateState` as a thin wrapper, or alias the old subtype name, so this file doesn't have to change. I'd rather not, because that leaves two spellings for the same operation, and the point is one vocabulary.

The `update` here takes a receiver lambda that calls `copy`. It probably isn't the stock coroutines `update`, which passes the value as a parameter. It is more likely a project extension in this package; the gesture layer also calls it with an updater object. I still need to confirm which overload resolves and that no import is needed. The smart cast on the local `val source` keeps working after the rename, so `onNetworkSourcePlayed(source)` still type-checks, assuming its parameter type was renamed too.

Behaviour has to stay identical, which means leaving the toggle reads alone. The lock button derives its new value from `locked` as read at the last composition. The rotation and mute buttons read `rotationLocked.value` and `muted.value` at click time. `FullScreenButton` captures `isFullScreen.value` into a local before updating. I'll keep each of these exactly as it is so the meaning of a quick double press doesn't change. I also need to check that `formatDuration` produces the same strings as `formatTime`, including for zero and for a duration that isn't known yet. Otherwise the labels shift visibly, even though the code compiles.

Tests should check that each toggle flips only its own field in the controller state. They should check that pausing or playing a network source reaches the network callback, and that other sources don't. For `PositionLabel`, a test should compare the rendered position and duration text against the formatter's output for a few representative values, so a change in the formatter shows up as a failing label rather than a quiet UI difference.